The cubic interpolation evaluation loop in CurveUtils uses names that hide what they hold. The loop index is called `temp` and the running polynomial value is called `output1`. A reader has to work out what each one is. The loop should read clearly, and its results must stay exactly the same.

The evaluation loop walks over each query point in `xi`. A binary search finds the segment index `idx` whose left x is at or below the query, and then Horner's rule evaluates that segment's cubic from `coeffs[idx]` and `coeffs[i * n + idx]` for i from 1 to 3. The logic is fine. The trouble is that the counter is named `temp`, which suggests a throwaway value rather than the index of the current query point. `output1` also looks too much like the `output` array it finally gets stored into.

I'm going to rename `temp` to `point` and `output1` to `value` everywhere they appear: the loop header, the comparison in the binary search, the offset `a`, the Horner accumulation, and the store into `output`. Nothing else moves. The search bounds, the `mid` computation and the coefficient indexing stay as they are, so any existing tests comparing interpolated values should pass unchanged. Both names are local to the loop, so nothing outside the method depends on them.